The H5 voice handler that opens a plugin by its owner ID uses locals with a "local" prefix (localPluginInfo, localPluginData), though nothing about them is local in any meaningful sense. The sibling device-info code has the same naming. Clean up these names across the codebase so the code reads plainly, with no change in behavior.

In ADH5IfVoice, after selecting the param on MatchVoiceCommand, the code looks up the plugin. It first asks the SDK plugin data for getPluginInfoById(ownerPluginId). If that yields nothing, it falls back to queryPluginByUid. It then posts event 1002 when no plugin is found, or opens the plugin and posts 1001. The "local" prefix on these variables adds nothing; it reads like a naming artifact. I'm renaming them to pluginInfo and pluginData, and doing the same for the Calendar in DeviceBasicInfo, where localCalendar becomes calendar.

This is a pure rename, so I'm leaving the null checks, the order of the lookups, the event codes and the JSON strings exactly as they are. I'm not restructuring the fallback either. I'll check that the new names don't shadow a field or another variable in scope. Any test only needs to confirm the behavior stays the same. A found plugin should still be opened and yield 1001, and a missing plugin should yield 1002.